Every window test class makes its own temporary home folder, points user.home at it, and some also turn off the splash page. That is the same setup copied into each class. It should be done once in shared test support so the tests stay consistent and shorter.

Right now WindowLookupTest's startWindow creates a temp directory with the prefix "winlookup" with Files.createTempDirectory and sets user.home to it. It then builds the DBF path from that folder. WindowAseTest, WindowConnectTest, HelpTest and HistoryTest repeat the same steps with their own prefixes. Several of them also set isql.splashPage to "0". Each copy is one more place where the setup can drift.

My plan is to put this in WindowDriver. A home() there creates the folder once, sets user.home (and probably the splash property), and returns the folder. Each test then takes its database file from WindowDriver.home(), so demo.db still sits in the test home. I then drop the java.nio.file.Files import. Because the classes may now share one home, I still need to check whether history or preference files leak between them. A test should confirm that the window still starts against a database under that home and that t45 and the other tables are created.